The category tiles no longer build, because the base tile class and its small and full subclasses disagree on method names. The small tile overrides a layout hook the base does not declare. The full tile calls a highlight method the base does not provide, and on touch release it calls the wrong method. The base class should use names that match what its subclasses override and call, so the project compiles again. A full tile should highlight while touched and return to its selected or normal look on release. The theme colour should look the same as now.

Right now the CategoryView constructor calls the abstract initView() and then ButterKnife.inject. The subclass therefore has to add the views holding category_image and category_name first. setColor builds one ColorDrawable only when the colour differs from currentColor, and stores it as both normalBackground and selectedBackground. updateBackground(selected) does nothing while type is null. Otherwise it puts the type's second drawable or its tinted drawable behind the image, and the matching background on the tile. setSelected(CategoryType) sets the selected flag and then calls updateBackground.

The subclasses were written against other names. SmallCategoryView overrides initLayout(), so it never implements the abstract hook. FullCategoryView already calls setHighlighted(isSelected()) on touch down, and it overrides setCategory. I still need to check that the base declares setCategoryType under that name. On ACTION_UP it calls setSelected(isSelected()), which probably resolves to View.setSelected(boolean) rather than our highlight logic.

I could rename the subclass calls to match the base. I'd rather rename the base, because the subclass names say what the methods do. inflateLayout only inflates the layout. setHighlighted and setHighlightColor describe the visual state, not selection, and the old setColor is vague. I'll rename the drawable fields to match and add a separate backgroundDrawable for the unselected state. For now it is assigned the same ColorDrawable inside the same colour-change branch, so behaviour stays as it is. Later the normal state can differ from the highlight, for example as a pressed/normal state list. applyTheme moves to setHighlightColor. SmallCategoryView moves to the new hook name, and FullCategoryView's ACTION_UP calls setHighlighted as well. The comments in the class header and constructor need the new hook name.

Tests should check the following. Building each subclass leaves image and name non-null after inject. setSelected with the matching type puts the highlight drawable on the tile, and with another type it puts the normal one. Nothing changes while type is null. Applying the same colour twice keeps the same drawable instance. On a full tile, releasing a touch restores the look that matches its selection.